When a player taps cancel on the evaluate dialog and the comment request is refused (for example because no one is logged in), the game's callback does not get the cancel result and the dialog may stay open. Cancel should always report code 1 to the game and close the dialog.

Today, tapping btn_cancel in EvaluateDialog probably goes through the comment path in EvaluateManager. When that call fails, most likely because EvluateComment needs a login, the failure path returns early, so the listener passed to EvaluateDialog.ShowDialog never hears the cancel and the fragment tagged "EvaluateDialog" may not be dismissed. The game then cannot tell the player backed out. I want cancel to report to the game and dismiss the dialog no matter what the comment request does. Hanging the callback on the request's success or failure listener would keep the coupling, so the report and the dismiss should happen on the cancel click itself. The exact place in the dialog code still needs a look.

The test pins this down. With no login in place, it shows the dialog with STORE, collects every callback code and clicks R.id.btn_cancel. It then checks that exactly one callback arrived, with code 1, and that the fragment manager no longer finds "EvaluateDialog". Getting exactly one callback also guards against a second report from the failure path.